The UI code fetches its localized strings from the resource catalog with bare numbers, for example ResCat.getString(88) for the MDS settings instance label. Nobody can tell which text a call shows without looking the number up, and a wrong or stale index fails quietly. Every lookup should say plainly which string it means, and the text users see should stay the same.

Right now MdsTraversable passes 0 for the navigable's title. It passes 88, 89 and 90 for the labels of the RC instance, root MDS package and default security principal fields. The other dialogs do the same: AddToCatalogDialog uses 44 to 47, SaveSearchDialog 50 to 56, CatalogDialog 97 to 106, and AdvancedSearchDialog 55 and 75 to 78. I also see AdvancedSearchDialog reusing 55, the save-search folder-name string. A reader can't see that sharing without a lookup table. I'll give each index a descriptive constant on ResCat, named by screen and role, and make every caller use it. I'm not switching to string keys or a new bundle API, because that would touch how ResCat loads its resources. Named constants keep getString(int) and the bundle ordering exactly as they are.

The risk is an off-by-one: a constant whose value doesn't match the index it replaces would silently show the wrong text. So each constant must equal the old literal, and the shared folder-name string stays one constant. Other files still need a check for leftover numeric calls. A test should confirm that each constant resolves to the same string the old number did, at least for the MDS settings labels and the title.